The ID-card photo test paces its taps with fixed one-second sleeps before each camera tap. The confirm-screen tap already waits out the SDK's one-second debounce, so this test keeps a second, separate copy of that rule. The suite should have one shared way to tap "as a person would" and reuse the shared liveness steps. This keeps the test easy to read, faster, and consistent with the rest of the suite.

Today takePhotoAndGoOn sends ACTION_DOWN to the shutter and then sleeps 1100 ms. Only after that does it send ACTION_UP, and it sleeps 1100 ms again before clicking btn_next. These sleeps exist because the SDK's screens ignore taps that come too soon after the previous one. The base class already handles this for clickStart by tracking lastClick and waiting only the time that remains. The two mechanisms don't know about each other, so the camera sleeps always pay the full second even when enough time has passed, and they never update lastClick.

I'll pull the lastClick logic out of clickStart into a static tap(Runnable) on the base class. clickStart, the shutter's ACTION_UP, and the btn_next click will then all go through it. ACTION_DOWN stays a plain dispatch, because only the completing event has to respect the debounce. In the base class I'll also split the liveness part of confirmAndLive into live(), which returns the WaitFaceAllCompareActivity. The photo test can then call clickStart, confirmDialog and live directly instead of confirmAndLive. The point is to avoid the early return when heard.last is already set. The test should still check that btn_next is visible after the shutter, and that the evidence recorded for ID_NO has a true result.